Status-word error mapping in CAException misbehaves in three ways. Lower-case "6a.." status words get past the 6A check but never match a case. Unrecognised 6A or 69 codes leave the reason unset. The error code is shared across all exception instances, so concurrent or successive errors overwrite each other. Each status word should map to a consistent reason, and each exception should keep its own code.

Right now `errorCode` is a static field on CAException. Every instance writes to and reads from the same slot, so a later exception clobbers the code of an earlier one that is still being handled. Making it an instance field fixes that. I should still check any static accessors that touch it, though probably none exist. In the status-word mapping, the branch condition accepts both "6A" and "6a" prefixes, but `switch (sw)` compares against upper-case labels exactly. A lower-case word therefore falls to the empty `default`, and no `errorReason` is assigned. The "69" branch has the same empty default for codes it doesn't list.

I'll switch on `sw.toUpperCase()` rather than duplicate lower-case labels. I'll also have both defaults produce prefix + "6888", so the unknown-code outcome is defined. The final else branch has its own switch; I'll leave it alone here. The behaviour for null or empty sw (returning -1) doesn't change. Tests should cover "6a84" giving the same reason as "6A84". They should also check that unknown 6A/69 words give the 6888 reason, and that two exceptions keep distinct error codes.